The radio player service works, but it is hard to read and maintain. Parameters and locals have meaningless names such as `i`, `z`, `str`, `bool`, `string` and `intent2`. System calls pass bare numbers where the platform has named constants: audio focus, the notification channel importance, media session flags and SDK version checks. There is also an unneeded cast, an unused import, and a duplicated activity cast. I want the service cleaned up so each value says what it means, with no change to playback, notification, call handling or wake-lock behaviour.

The service mixes readable code with spots where the meaning is hidden. The player listener method `y(int i, boolean z)` checks `i == 4` to advance to the next station and `i == 3 && z` for ready-and-playing. The wake-lock comment has to explain what `z` is. `requestAudioFocus` gets `3, 1`, the notification channel is built with importance `2`, and the media session gets `setFlags(3)`. Version checks compare `SDK_INT` against 26, 29 and 30. None of this is wrong, but a reader has to know the numeric values by heart to follow it, so a readability pass is needed.

My approach is to rename and substitute constants with identical values, and leave the logic alone. In the listener, `i` and `z` become `playbackState` and `playWhenReady`, and the wake-lock comment then reads naturally. I keep the literal 3 and 4 for the states, because the player library's state constants aren't referenced here and the comments already say "ready" and "ended". For the platform numbers I use `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN` (3 and 1). I use `NotificationManager.IMPORTANCE_LOW` (2), matching the existing comment that calls it that. `MediaSession.FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` ORs to 3, which needs an import of `android.media.session.MediaSession`. The version checks use `Build.VERSION_CODES.O`, `Q` and `R`, which are 26, 29 and 30. Each comparison operator stays exactly as it is, so `< O || > Q` and `>= R` select the same branches as before.

The other names follow the same pattern. `onTick(long i)` becomes `millisUntilFinished`, and the `flags` parameter of `onStartCommand` gets its name. In the phone-state receiver, `string` becomes `state` and `intent2` becomes `toggleIntent`. In the notification builder, `playbackAction2` becomes `stopAction` and the channel name `string` becomes `name`. In `updatePlayPauseIcon`, `i` becomes `icon`, and the odd pending-intent names become `togglePendingIntent` in both branches. The second branch's `intentPRESq` can simply be `intent`, because the two branches are separate scopes. `updateSubtitle`'s `str` becomes `subtitle`. In the loader task, `strArr` becomes `params`, `bool` becomes `loaded`, and `extra` becomes `category`.

Two small structural cleanups fit here. `onPreExecute` casts `context` to `MainActivity` twice into `mainActivity` and `mainActivity2`. I reuse the first variable, which refers to the same object. In `loadAlbumArt`, the connection is cast to `HttpURLConnection` and then stored in a `URLConnection` variable, so the cast adds nothing. Dropping it lets me remove the `HttpURLConnection` import. The one edge case is that the cast would throw for a non-HTTP URL, and without it such a URL would be opened. Album art URLs are probably always http or https, but that is worth a quick look where the URL is produced.

I have to watch that no rename collides with a field or shadows something in the enclosing scope. `state`, `icon`, `name` and `loaded` are all method-local, but I should check that the service has no field `subtitle` that `updateSubtitle` actually writes. It assigns `AppState.subtitle` explicitly, so the parameter name is harmless there. Nothing outside this file should need to change, because only parameter and local names move and the signatures keep their types.

Since behaviour must not change, tests should pin down the values rather than new behaviour. The audio focus request should still use stream 3 with gain 1. The channel should still be created with importance 2 on API 26 and up. The session flags should still equal 3. The play/pause action should still sit at index 0 on API 26–29 and 30+, while the RemoteViews icons are used below 26. A ready-and-playing state should still acquire the wake lock, and an ended state should still advance the station.